The splash screen's startup calls for GetId, GetMasterDataStatus and GetAllLanguage have no typed client on ConfigViewModel to go through, so the splash flow can't issue those requests. The view model should expose the user-login and common API clients so startup can complete.

ConfigViewModel already exposes `service` as a getter that casts `primaryProvider.get()` to ResponseParserHolder. The splash activity's `dispatchRequest` and `dispatchRequestFallback` reach for `splashViewModel.loginRepository` and `splashViewModel.commonRepository` to send the GetMasterDataStatus, GetId and GetAllLanguage requests, and the view model has nothing by those names. I am following the same getter pattern: `loginRepository` casts `scmProvider.get()` to UserSettingsApiClient, and `commonRepository` casts `moduleProvider.get()` to ModuleViewModel. Because they are getters and not stored fields, each access asks the provider again, just as `service` does. I'm choosing the hard `as` casts on purpose, so a wrongly wired provider fails at once instead of silently dropping a request.

The activity switches from `request` to the `sendWithFiles` extension on those clients. It also calls `queryFlag` on the companion, which probably needs checking. A test should confirm that each getter returns its provider's instance with the right type, and that the three splash tags go to the matching client.